The search screen crashes in two situations. The first is when the user leaves the screen before results from the sources come back. The second is when a source's "continue find" detail page returns no entries. In both cases the late callbacks dereference a missing activity or an empty list. The wanted behaviour is different. Results that arrive after the screen is gone are dropped and nothing is cached for that keyword. A hit whose detail page is empty still shows in the list, and the search still finishes and saves its cache.

In SearchFragment the outer WebUtils.SearchResult callback checks only that webContent is non-null, then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. The nested continueFind callback is worse. It calls map.putAll(webContent.get(0)) with no check at all, so a detail page that yields null or an empty list throws. That also means deepCount is never decremented, so the final cache write guarded by searchIndex == searchResult.size() && deepCount == 0 would never run. The cache write itself also passes getActivity() to RedisUtils.redisSet, and that can run after detachment.

I'll guard each place directly. The outer callback only proceeds when the activity still exists. The detail callback merges webContent.get(0) only when the list is non-null and non-empty. It still posts to the UI thread so the hit stays listed and deepCount drops. Both cache-write conditions also require getActivity() != null, because the runnable may run after the user has left. I considered cancelling requests on destroy, but WebUtils may not support that; it still needs a look. A null check at each use keeps the fix local. One edge case: if the activity is gone before the detail runnable is posted, deepCount stays high. That is harmless, because nothing further is written then.

Tests should pin down two things. First, leaving the search screen mid-search leaves the keyword's redis key unset. Second, a source whose continueFind list matches nothing still lists every hit, reaches full progress, and writes the cache.